ResultApplier hands a finished task's outcome to its listeners through static helpers on AsyncResultTask. It should work directly against the task's own result and its notification methods, and use Lottie's result type, so it stays in step with AsyncResultTask now using Lottie's listener types.

Right now run() reads the result through the static AsyncResultTask.getResult and sends it on through the static setValueFrom and setExceptionFrom. AsyncResultTask already exposes a public result field and public final notifySuccess and notifyFailure methods. The static shims add nothing and are one more indirection to keep in sync while the task class moves to LottieListener. So I read this.task.result directly and call the notify methods on the task. I also import com.airbnb.lottie.LottieResult, since the local variable's type should be Lottie's class. I keep the logic as it is: a null result returns early, a non-null value wins and goes to notifySuccess, and otherwise the exception goes to notifyFailure.

One edge case: result is read twice without a lock. That is fine only if it is set once and never cleared, as the field comment suggests.

Tests should cover three cases. A value reaches the success listeners. An exception alone reaches the failure listeners. A null result notifies neither.

I still need to check whether anything else calls the static helpers before I drop them.